On the reward list screen, the loading spinner keeps spinning when the device is offline and the cached list loads. If parsing a server response fails, the footer and the pull-to-refresh indicator never stop either. A fresh load should also reset the paging position so later pages load correctly. Users should see the loading state end in every case.

When there is no network, the load method swaps `aorList` for the cached list from `AmoyOffRewardDao` and calls `notifyDataSetChanged()`, but it never hides `pb`, so the spinner sits over cached content. In the online path, the success callback wraps parsing in a try block whose catch is empty. Any exception skips the `hideFooterView()` and `swipeRefreshLayout.setRefreshing(false)` calls at the end of the try, which leaves both indicators stuck. The offline path needs `pb.setVisibility(View.GONE)`, and the catch should repeat the footer and refresh cleanup. I'm keeping this as a local fix, not restructuring into a finally block, because the try's normal path has its own ordering.

On a fresh load, when `ofid` is empty, the list is cleared and refilled. `lastID` should go back to "-1" there so paging state doesn't carry over from before the refresh. I'm assuming "-1" is the sentinel the paging code uses; that still needs a look. Tests should pin down three things: the offline load hides the progress bar, a malformed response stops refreshing and hides the footer, and a refresh resets `lastID`.